There is no test for KTV chorus sync. It should check that the singer's play time goes out as a TRTC custom command message and that a listener's device in the room follows it. Such a test needs several simulated user devices in one room. KtvGameControllerTest already builds one device in the room, but another test class cannot reach its room, game and helpers.

KtvGameControllerTest keeps its bus, room and game in private fields. Its helpers are private too: gameInfo, which sets the room's game info and calls game.onResume, waitFor, which polls a condition, and wav, which builds a WAV file. A chorus test needs two or more devices, each a separate instance of this set-up, in the AV room with song s4 paused at a given time. So the new test class has to create instances of KtvGameControllerTest and reach into them. One option is to pull the set-up out into a shared fixture class. Another is to duplicate it. I'd rather loosen visibility to package-private, because the new test lives in the same package and the existing set-up stays the single source of truth. The replies rule is already public. I expect enterRoom and leave are reachable as well, but that still needs a look. The chorus test also reuses RoomTRTCManagerTest.Env from another package, so that nested class becomes public.

Nothing about behaviour changes in KtvGameControllerTest. Only access modifiers move. The new test should pin down two things. First, a received onRecvCustomCmdMsg from the singer's uid moves the listener's play time. Second, a device drops messages that carry its own uid.